The entity registry, like the other deferred registers for items, blocks, sounds, menus and creative tabs, hard-codes the mod id "obedientor_mod". Every register should take its namespace from the mod's single id, so the id lives in one place and the registers cannot drift apart.

Right now ObedientorModModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "obedientor_mod"). The same literal is repeated in the item, block, sound, menu and tab registers. The copies only agree because each one was typed the same way. A typo or a rename in any one of them would quietly put that register's entries under a different namespace. Everything else would still compile, so the break would surface later at runtime.

I'll point the entity register at ObedientorModMod.MODID and add the import. I'll make the same swap in the other five init classes so none of them keeps its own copy. I still need to confirm that MODID exists in ObedientorModMod, is public, and holds exactly "obedientor_mod". Otherwise every registry id moves and saved worlds lose their entities. A check should pin down that the registered entity ids, for example the ones behind ClowarrowEntity and ObedientorEntity, still resolve under the obedientor_mod namespace.